The adherence chart test in TrackingJobTest is flaky under the full suite. The save now and then fails, and right now the test hides this by clicking "Try again" on whatever alert dialog shows up while it waits for the record to be saved. That masks a real ordering problem in the test. The test should behave the way a user does: wait until the chart for today has finished loading, then set the meals and save. The save should then go through on the first try, with no retry workaround.

Right now the test opens the Adherence Chart tool, waits for the fragment, and then waits until `states()` returns seven rows. After that it clicks compliant, missed and noncompliant on three meals, presses save, and polls the record. Inside that poll it also grabs `ShadowAlertDialog.getLatestDialog()` and presses its positive button if it is showing. A comment admits the save fails sometimes and that the cause was never found.

I think the cause is the wait condition. The seven rows are probably in place before the day's chart data arrives, so `states().size == 7` becomes true while loading is still going on. A save made in that window probably has no date attached yet and fails, and the dialog clicker then retries it. The screen already has a signal for this: the `loadingOverlay` spinner. So I keep the fragment's view from `waitShown<AdherenceChartFragment>().requireView()` and wait until that overlay's visibility is `View.GONE`. That is what a user waits for too. I add a short comment explaining why row count is the wrong thing to wait on.

With the right wait in place, the retry hack goes: the save wait only checks that `rec()` holds an adherence entry for `day(today)`, and the `ShadowAlertDialog` import is no longer needed. I prefer this to keeping the retry, because the retry would hide real save errors. The existing assertions stay as they are: every state is "-" before any edits, and the saved entry maps meal1 through drink to compliant, missed, na, na, na, na, noncompliant. Nothing outside this test changes. If the overlay ever goes hidden before the date is set, this test should now fail instead of passing after a retry.